Several Robolectric test classes each define their own private helper for waiting on an asynchronous result. One kind idles the main looper in real time until a condition holds, and another kind observes a LiveData until its value matches. The copies are nearly identical and differ only in small details such as the timeout. The wait logic should live in one shared test utility that all these tests use. Timeouts and failure messages should keep working as they do today, and fixes should not have to be made in several places.

Right now AccountManagerTest has a private await(what, condition) that loops until the condition is true. Each pass checks a 10-second deadline against System.currentTimeMillis, throws an AssertionError reading "timed out waiting for $what" when the deadline has passed, and otherwise idles the main looper through shadowOf and sleeps 20 ms. SplashViewModelTest has the same helper. UploadImagesServiceTest has it too, but with 20 seconds. ContentTest and ChannelScreensTest each keep a LiveData variant that calls observeForever and then polls the value. I am moving both shapes into the shared testing file, next to runUntil, as awaitMain and awaitValue. awaitMain takes an optional timeout that defaults to 10_000. I am not folding these into runUntil, because that function returns a Boolean and its signature has its own stepMs. These callers want the named AssertionError and the looper idle on every pass, so a shared runUntil would change how they fail.

In this file I drop the local await and the android.os.Looper import, then point the three call sites at awaitMain with the same descriptions and conditions. shadowOf stays imported here because the tests still use it on the activity. UploadImagesServiceTest keeps a one-line await that delegates with 20_000, so its longer wait survives. In the other files, imports that are no longer used, such as LiveData and shadowOf, need a look. Behaviour should not change. The same tests should pass, and a condition that never comes true should still fail with "timed out waiting for …".